The weather image list builds its picture URLs from a hard-coded server address. That address also differs from the one the social post holders use. The server address should come from one configurable place so that every image view points at the same backend, and moving servers doesn't mean editing each holder by hand.

WeatherNetImageViewHolder now keeps a BASE_URL constant set to a literal host and port. MySocialViewHolder and SocialViewHolder each have their own literal, and theirs is a different address. That mismatch is probably why the weather images break while the social ones load. I want all three to read the host from the shared server_host string resource, fetched through MyApplication.getInstance(), rather than picking one literal and copying it everywhere. A resource also lets build variants or later config override the host without touching code.

The catch is that these are static final fields. They are initialized when each class loads, so MyApplication's instance has to exist by then. It is set in Application.onCreate, and view holders are only created long after that, so this should be fine, but I'll check how getInstance is set up. The resource value must not end with a slash, because paths that begin with "/" get appended to it. A test should check that the weather, social and avatar URLs all resolve to the same configured host.